When a QR-code news page needs login, the target address is handed to the SSO login URL as a query parameter without encoding. Addresses with their own query strings, fragments or ampersands get cut short or misread, so users land on the wrong page after signing in.

When needLogin is true, the activity builds ssourl by appending the raw url right after "web_url=" and loads it with the x-auth-token header. If that url has a "?", "&", "#", spaces or non-ASCII characters, the SSO endpoint parses them as part of its own URL. Everything after the first "&" becomes a separate parameter, and a "#" turns the rest into a fragment. So the redirect target gets cut short. The fix is to percent-encode the target before appending it. Android's Uri.encode escapes reserved characters such as "&", "=", "?", "#" and "/", which is what a single query value needs.

I would rather not rebuild ssourl with Uri.Builder. The base is a fixed string and only the parameter value is wrong. The non-login branch still loads url directly, and that stays as it is. One case to check: if url is already percent-encoded, it gets encoded a second time. The SSO side probably decodes it once, so it should get back the original url. A test should confirm that a url with a query string and fragment shows up intact as the single web_url value.